Several generated-style view binding classes, including the one for the feedback submit screen, implement an interface and call a lookup helper from package c3 whose names (a_2, b_2.a) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and readers have to guess what the helper does. The bindings should conform to the standard view binding contract and use the library's usual child lookup. Field types, lookup order and the failure on a missing view must stay as they are, so screens keep working and are easier to maintain.

Today FeedbackSubmitBinding implements a_2 and keeps the ScrollView root in rootView. Its bind method walks a fixed list of ids inside a labelled missingId block: actEmail, actFeedback, btnSend and cbAgreePolicy, then spinnerCategory, tflEmail, tflFeedback, txtAgreePolicy and txtTitle. For each it calls b_2.a(rootView, id), casts the result to the declared widget type and breaks out of the block on null. The scrollView field is not looked up at all; it is rootView cast to ScrollView. Nothing in that logic depends on what a_2 and b_2 are beyond "binding interface" and "find child by id or return null". Their names are unclear, which is the real problem.

AndroidX already supplies both roles: the ViewBinding interface and ViewBindings.findChildViewById, which returns the matching descendant or null. Pointing the classes at those lets any code that takes a ViewBinding accept them directly. I considered keeping the c3 types and only renaming them. That would still leave a private copy of library code, and the bindings still would not satisfy the standard interface. Adding an adapter around each binding would also add code with no gain. A straight swap of the import, the implements clause and each lookup call is the smallest change that fixes both issues.

Behaviour has to stay the same. The order of lookups decides which id is reported when several are missing, so I keep the sequence exactly. The null check and break stay on every field. A view of the wrong type should still fail at the cast with a ClassCastException rather than as a missing-view error, as the OtpDialogBinding comment notes. I still need to confirm that findChildViewById searches descendants the same way b_2.a does. I also need to check that the class's getRoot matches what ViewBinding declares. If a_2 named that method differently, the override has to change as well.

The same swap applies to OtpDialogBinding, PickupCancellationBinding2 and FormObtaZoBalanceBinding, and to the other bindings that use these helpers. In PickupCancellationBinding2 the included error page is fetched as a plain View with no cast and then passed to ErrorPageBinding.bind. That nested binding probably needs the same treatment. After the swap I should search for remaining uses of c3.a_2 and c3.b_2 to see whether they can go. I also need to check that the androidx viewbinding artifact is on the module's dependency path.

A test should inflate the feedback layout and bind it, then check that every field is non-null and that scrollView is the same object as rootView. It should also bind a layout lacking one of the ids and check that the exception names the first missing id in lookup order. Finally, it should check that the binding can be assigned to ViewBinding and that getRoot returns the ScrollView.